The scan image caching job calls helpers whose names say nothing: one builds the "signed-in user" query condition and one writes a boolean preference. The names need to state what the helpers do, so that the caching logic can be read and reviewed without tracing into them.

Right now ScanImageCacheJob builds its label scan query from androidx.appcompat.app.q_2.b applied to LabelScanDao.Properties.User_id, combined with an Image_id isNotNull condition. It then sets the "prefs_images_cached" flag through androidx.appcompat.widget.d_2.b. The comment explains that the flag is written only after every prefetch is queued, so a run that throws is retried, and once the flag is true later runs do nothing even for newer scans. The names q_2.b and d_2.b hide all of that. The same user-condition helper is used in CompareStatusMenuListener, WishlistCheckedChangeListener and ScannedAtOfflineActivity.

I'm renaming rather than adding wrappers, so each helper has one meaningful name: UserQueries.ofSignedInUser and AppPrefs.putBoolean. Every caller and import of the old names has to be updated, and the other files have already had that pass. Behaviour stays the same, including the write-once flag and where in the flow it is set. A build that compiles, plus an existing run of the job that ends with the flag set to true, is enough to confirm the change.